The search-result row bindings expose the bound SearchResultModel through a public field named menu, unlike the m-prefixed naming used for data-binding variable fields. The field should use the conventional name so the binding classes stay consistent and code referring to it by that name works.

Right now the abstract binding class declares a public @Bindable field called menu of type SearchResultModel, and getMenu() simply returns that field, with a comment saying it gives back the last model set, which may be null. The sibling vertical binding class has the same shape. My fix is to rename the field to mMenu in both classes and have getMenu() return mMenu. The getter's name, its @Nullable return and its behaviour stay the same.

I'm renaming the field rather than adding a second field or an alias. Keeping the old name alongside would split state between two fields. The getter is left as it is, so callers that go through getMenu() are unaffected. Anything that reads or writes the field directly by name is different. That includes the generated Impl subclasses' setter and executeBindings, and possibly adapter code. All of those probably need to switch to mMenu, and I still need to check them. A test should set a model, confirm getMenu() returns it, confirm it returns null before any model is set, and confirm the project compiles with no remaining references to the old field.